The storage check reports OK overall when a SMART health check finds a WARNING and the RAID check that follows reports OK. The later check's success hides the earlier problem. The overall status should stay non-OK, so the operator still learns about the failing drive.

Right now the storage plugin builds exit_code step by step. The drive count can set it to CRITICAL, and after that neither the storage_health_cache block nor the raid_health block may overwrite it. Short of CRITICAL, though, each block simply assigns its own exit code. So when SMART returns WARNING and raid_health then returns OK, exit_code ends up OK, and the existing comment even states this as the intended behaviour. I want the raid result to replace the earlier code only when the raid result itself is not OK. An OK then leaves whatever the SMART step set.

The smallest fix that matches the current shape of the code is to add a condition on the raid assignment that skips it when the raid code equals ExitCodeEnum.OK. A general "take the worst of both" would be cleaner, but it depends on how the enum values are ordered, and UNKNOWN is one I haven't checked. A non-OK raid code still replaces the earlier one, so a raid WARNING after a SMART CRITICAL cannot happen, because CRITICAL is already locked in. A raid WARNING after a SMART UNKNOWN does replace it. The comment has to be rewritten to describe the new rule. Tests should cover SMART WARNING followed by RAID OK, expecting WARNING; SMART OK followed by RAID WARNING, expecting WARNING; and a CRITICAL drive count staying CRITICAL.